The notes sheet in the PDF reader loads a book's notes on a background thread. It clears and refills the adapter's list there and only then asks the UI thread to refresh. The list the RecyclerView reads can change under it mid-layout, and the unscoped job can outlive the fragment. Notes should be read in the background, but the visible list should change only on the main thread, and only while the fragment is alive.

Today `getData` in NotesFragment starts a job with `CoroutineScope(Dispatchers.IO).launch`, which nothing owns. Inside it, `notesList.clear()` and the `add` calls run on the IO thread, and only `adapter.notifyDataSetChanged()` is posted back through `activity.runOnUiThread`. The adapter's backing list is therefore mutated off the main thread. A layout pass can see an emptied or half-filled list before the notify arrives. The job also keeps running after the fragment is gone. I keep the database read on IO but capture the result in a local. Then, inside `withContext(Dispatchers.Main)`, I do the clear, the refill and the notify together, so each call still replaces the whole list rather than appending. Launching from `lifecycleScope` instead of a bare scope ties the work to the fragment's lifecycle. It also drops the `runOnUiThread` hop, and it means nothing touches the list after the fragment is destroyed.

BookmarksFragment has the same shape, so I move it the same way. It still doesn't clear its list first, and its comment notes that repeated calls append duplicates. A test should open the notes and bookmarks sheets without draining the main looper, then pause. It should check that the adapter still holds the old count at that point, and that the rows appear once the main thread runs.